The callback parameters for getting a component's on/off state have misleading names: the third and fourth are labelled as a MAC address and an opcode, but they carry the component name and the on/off value. Callers misread what they receive, so the names should describe the actual values.

GetOnOffLambda declares onCompletion as taking `_command`, `status`, `mac` and `opCode`. Inside invoke, the getOnOff callback binds the third value as `opCode`, copies `nodeInfo.name` into a local called `address`, and passes both on to `engine.onOnOffResult`. What the caller gets is a node name and an on/off state, not a MAC or an opcode. The behaviour is fine. Only the naming misleads, and it probably led other handlers to mislabel their values too.

I will rename the lambda parameters to `command`, `status`, `componentName` and `onOff`. I will call the callback value `onOff` and pass `nodeInfo.name` straight through without the `address` local. Positions and types stay the same, so existing callers still compile and get the same values. The related handlers for set on/off, brightness, CTL, HSL, provisioning and group moves need the same kind of cleanup. Where arguments are reordered there, a test should check that each value reaches the matching onCompletion slot.